When a site's group is changed to one that belongs to a shared folder, the site is not really moved there. Its name, group, username, password, notes and form field values stay tied to where the site was before. Members of the folder then cannot read it, and the server never learns the site's new folder. I want the client to be able to move a site into the shared folder its group names, so that everything stays readable and the server saves it in that folder. The expiry-date editing also needs the length of a given month.

Every site's values are encrypted with a folder key, which I get from getFolderKey(account) based on the account's sharedfolderid. Changing the group alone leaves sharedfolderid and the stored ciphertexts as they were. The site ends up in a folder whose key cannot read its data. To move it I first take the old key, while sharedfolderid still points at the old place. Then I set sharedfolderid from getFolderId(account.group) and take the new key. The name and the group are encrypted again from their plain text; for the group I use stripFolderPath so the folder prefix is not saved in the name. The username, password and extra are each decrypted with the old key and encrypted with the new one.

Form fields need care. Only the text, email, password, textarea and hidden types hold encrypted values, the same set the edit screen decrypts. Checkbox-like or other values must pass through unchanged. fields can be null, so the loop guards for that. I build the data payload as tab-separated formname, name, url-encrypted value and type, one line per field, and hex-encode it. Then I post everything to show.php with an AccountMerger, so the server's reply updates the local account. I reuse the existing save path rather than adding a new endpoint. sharedfolderid is sent only when the group resolves to a folder. Otherwise the parameter is left out.

A test should pin down a few things. After the move, decrypting with the new key must give the original plain text for every encrypted field. Non-encrypted field types must keep their exact value. No sharedfolderid parameter may appear for a plain group. The small month helper takes a month from 0 to 11 and returns its actual day count, so February in leap years is worth testing.